In the location dialog's region search, typing quickly can leave the list showing matches for an earlier, shorter or different text instead of what is currently in the box. The list should always reflect the latest text, and clearing the box should still bring back every region.

Right now each edit in search_region_et calls adapter.getFilter().filter(...) with the full current text. A Filter only cancels a pending request for an older text when the new request goes through that same Filter instance. If the adapter's getFilter() hands back a fresh Filter on each call, and that still needs a look, then every keystroke starts its own independent filtering. The results can then be published in any order, so a stale result can overwrite the newest one. I could change the adapter to cache its filter. Taking one Filter from the adapter when the listener is set up, and using it for every edit, fixes this in the dialog whatever the adapter does.

Clearing the box still calls filter with an empty string, which should restore all regions as before. A test should type several characters in quick succession and check that the final list matches the final text only. It should then clear the box and check that the full region list comes back.